The procedures that apply mob effects, such as the mech shield's effects, wrap plain integer literals in redundant casts like `(int) 5` and wrap booleans in parentheses. This clutter makes the duration and amplifier values harder to read. Clean it up across the procedures without changing behaviour.

In MechShieldStartProcedure, while the shield is held, the code applies two MobEffectInstances, f_19606_ and f_19613_. Each gets duration 5 and amplifier 2, and the two boolean flags are both false. The literals are written as `(int) 5`, `(int) 2`, `(false)`, `(false)`. The casts do nothing because the literals are already int, and the parentheses around the booleans do nothing either. So the fix is purely about style: I write the bare literals. The values stay the same, so the comment about 5 ticks outlasting the 4-tick refresh still holds.

The same pattern appears in other procedures. HeavyEnduranceStartProcedure, the Gojo helmet tick, both pachinko ball hit procedures and MaximumMeteor's queued SHRINE_FLATTERLER calls all need the same cleanup. Other files probably have it as well and still need a check. I leave non-literal casts alone, because a cast on a double expression would change behaviour. No new test is needed beyond confirming the code compiles and the effects apply identically.